While step two clones group data across several domains, the loading indicator disappears as soon as any one domain's request fails, even though more domains are still being processed. On success, the app jumps to the home screen at once instead of after the intended short pause. The loader should stay visible until the last domain is done, and the home screen should open only after the delay.

Right now the clone request's doOnError calls hideLoading on every failure, no matter which domain failed. With several domains in a row, one early error hides the spinner while the later requests keep running. I will hide it only when the failing domain is the last one, that is when mCurrentDomainPos >= mTotalDomain - 1. This matches how the position and count seem to be used to walk the domains. I also need to check that the code moving to the next domain still runs after an error, because otherwise a mid-sequence failure could leave the loader showing forever.

In the success branch, handler.postDelayed gets an empty lambda, and hideLoading and gotoHomeActicity then run right away. So the 1000 ms delay does nothing. Moving both calls into the posted runnable makes the delay real. Since the runnable fires later, I should probably check that the view is still attached before it runs. A test should confirm two things. First, an error on a non-final domain leaves the loader visible. Second, navigation happens only after the delay.